Spirit codes sent when creating KABA mobile keys are upper-cased using the device's default locale. On devices with a Turkish or Azerbaijani locale, this turns "i" into a dotted capital İ. The server then receives a different code than intended. The code must upper-case the same way on every device.

In createKabaMobileKey, info.spiritCode is upper-cased with Locale.getDefault() in two places. One is when it is written as the "spirit_code" property of the JSON body. The other is when it is passed to mLogger.setKeyInfo before the CREATE_KEY_EVENT starts. Default-locale casing is locale-sensitive. Under a Turkish locale, a lowercase "i" becomes "İ" rather than "I", so the spirit code the backend receives depends on the phone's language setting. The spirit code is an identifier, not user-visible text, so I switch both calls to Locale.ROOT. Using ROOT rather than some specific locale like English expresses "no locale rules". Changing both call sites keeps the logged key info identical to what is sent. The ASSA service upper-cases the spirit code the same way for its body and logger info, though its vendor is MobileKeyManager.ASSA_VENDOR rather than info.vendor, so it should get the same change.

A test should set the default locale to Turkish (tr-TR) and call with a spirit code containing "i". It should assert that the body and the setKeyInfo argument both carry a plain ASCII "I".